The shared Robolectric test support can't follow the clock service through a full lifecycle. It builds one service controller lazily and reuses it for the whole test. So when the module stops the service, tests can't check that this happened, and can't see the service come back up on a later start. Tests also can't easily ask which sounds are playing, because they only keep the media player shadows. I want tests to be able to check stop requests and later restarts, and to query playing audio by source. Then the clock test suite can cover stop/restart behaviour and alarm or music playback.

Right now AppTestSupport holds a `serviceController` declared `by lazy`. The first time anything reads it, it runs `Robolectric.buildService(CountdownClockService::class.java).create()`. `deliver()` then pushes the next started-service intent into that one controller. Nothing ever destroys it. When the module calls stopService, the test has no Android-side step that acts on it, so the service object just lives on. A later start goes back into the same instance, not a newly created one. That hides any bug in how the service rebuilds its state after onCreate, or cleans up in onDestroy.

I'll make the controller a nullable var, and `service` will just dereference it. `deliver()` builds and creates a controller only when none exists. It also stores what `withIntent(...).startCommand(0, 1)` returns, so the field always points at the live controller. A new `deliverStop()` covers the other half. It checks that the app has a next stopped service, which confirms the module really asked Android to stop it. Then it destroys the controller and clears the field, so the next `deliver()` creates a fresh service. I'm putting the `checkNotNull` first so that a test fails loudly if the module never called stopService. Otherwise the test would quietly tear down a service the code under test meant to keep.

I considered keeping the lazy delegate and adding a separate restart helper. I'm not doing that: a lazy value can't be reset, so "stopped" could never be a real state, and `service` would go on returning a stale instance.

For audio, the create listener currently records the `ShadowMediaPlayer`. I'll record the `MediaPlayer` itself instead and call `shadowOf` when needed. That keeps the real object available for tests that compare instances. The new `playing(source)` helper filters players whose shadow data source equals `DataSource.toDataSource(source)`, then keeps only those in the STARTED state. Tests can then check that the pomodoro sound or a music URL is playing, and that a stopped or released player drops out. The companion `context` property and the `Context` import are unused now that tests go through `app`, so they go. I should still check whether any other test refers to `AppTestSupport.context`.

One edge case: if a test reads `service` before any `deliver()`, it now throws on the `!!`. That's intended, since there is no service until something starts one. `deliverStop()` with no controller just clears the field, but it still requires a recorded stop intent. The new clock test files use these helpers. Tests should pin down three things: a stop that the module issued is observed, a start after a stop goes to a newly created service, and `playing` reports only started players for the given source.